When the ZooKeeper session expires and a new one is established, files synchronized from ZooKeeper to the local Solr home stop receiving content updates. The expired session's data watches are gone, but a later child-listing pass only re-reads children that are new or whose local file is missing. Known children are skipped, so nothing re-arms their watches and later edits in ZooKeeper never reach disk. After a session change, the first watched synchronization of a path should re-read and re-watch every child again.

Today synchronizeData uses nodeMap to tell a path's first call from later ones. On the first call it writes every child. On later calls it only calls sychronizeSingleFile for a child that is not in nodes or whose local file does not exist. The doc comment says content changes of known children arrive through DataWatcher. That holds only while those data watches live. A ZooKeeper session expiry drops every watch. The child watch gets re-armed because getChildren is called with a FloderWathcer, but the per-child data watches are never set again. Known children then go quiet for good.

I want to track, per path, the session id in which its watches were last set. I'll read zkClient.getSolrZooKeeper().getSessionId() after the getChildren call and store it in a new map keyed by path. Map.put returns the previous value, so one call both records the current session and tells me whether it differs. A null from the first call also counts as different. I'm only treating this as a rewatch when watch is true, since unwatched passes set no watches and have nothing to restore. When rewatch is set, the later-call branch runs sychronizeSingleFile for every child. I could instead clear nodeMap on expiry, but that would also re-run the backup of unmatched local files. It would also need a hook into session events, while comparing session ids where the watch is armed keeps it local.

The method is synchronized, so a plain HashMap is enough. A test should expire the session, then change a known child's data and check that the new content reaches the local file after the next watched pass.